When relevant prior studies are looked up for prefetching, the lookup also queries the archive and returns archived studies. Prefetch should only consider studies already held locally, so that it does not pull archive entries into the result. Archive lookups should still happen for normal, non-prefetch use.

Today the code that gathers relevant studies always calls getLocalStudies. It then calls getArchiveStudies whenever MODE_LOCALONLY is not set in m_mode. There is already an empty `if (m_isPrefetch)` block next to it, so the prefetch flag is known at that point but does nothing. I will make the archive call depend on both conditions: local-only is not set, and this is not a prefetch. I prefer this to forcing MODE_LOCALONLY in the constructor when prefetching, because changing m_mode could affect other places that read the mode.

The test creates a local study for a patient and an archive row (Dcarchive) for the same patient with an older date. It builds the result with prefetch set to true in MODE_NORMAL and checks that only the local row comes back. In createFilter I also want the result closed in every path, including the path where the worklist lookup is empty and the archive lookup runs instead. Failures there should go to the error log rather than debug output.